Every literal getter in the LiveLiterals classes for Models (and likewise for Constant, TokenValues, BaseVal and others) reads the runtime flag field b_2.a into a local that is never used, then returns its stored literal whatever the flag says. The read does nothing, yet it forces every one of these classes to depend on p0.b_2. The getters should return their stored literals directly, with no link to that flag class. Results, names and signatures must not change. The point is to remove dead coupling and make the classes easier to read and to check.

Each public getter in LiveLiterals$ModelsKt has the same two statements. It assigns b_2.a to a local int named flag, then returns a private static field such as equalsBranch, hashMultiplier3, classInt or separator5. The class comment already says so: each getter reads the runtime flag field, then returns the stored literal either way. Nothing tests flag or passes it on, so the return value never depends on it. The only effect of the read is that the class has to import p0.b_2 and resolve it when a getter runs.

That import is the problem. These classes exist only to hold the literal values used by the generated equals, hashCode and toString of Models. Tying them to an unrelated runtime flag adds a dependency with no behaviour behind it. The sibling classes for Constant and TokenValues follow the same pattern, and so does BaseVal, where the local is called liveLiteralsFlag instead of flag. I'm handling them together so the classes stay consistent.

One alternative the code itself suggests is to make the flag do something, such as choosing between the stored field and the matching x2_2 state holder, for example hashMultiplier6State or classIntState. That would change behaviour, though. Today every getter returns its field unconditionally, and those state fields are null here. Wiring them up would add a live-edit path that nothing asks for. Another option is to keep the read and annotate it, but that still leaves the dependency in place. Dropping the read is the only choice that keeps results identical and removes the coupling.

One edge case is that reading a static field can trigger initialization of b_2. After the change, calling a getter here no longer loads or initializes that class. If anything relied on that side effect, it would be fragile, and I should probably search the project for other readers of b_2.a before assuming none exist. The x2_2 import and the State fields stay as they are. I also keep every getter name and signature, because the generated equals, hashCode and toString of Models call them by those exact names, odd dollar-separated forms included.

Beyond the getters, I remove the p0.b_2 import and reword the comment above the getters so it says each getter returns its stored literal. In BaseVal the file-level doc mentions reading b_2.a into an unused local, so that sentence needs rewording too. The remaining LiveLiterals classes still need a look for the same pattern, so none is left holding the import.

A test should call every getter and compare it with the literal it is meant to hold: the Boolean equals branches, equalsResult, the Int multipliers, classInt, and each String piece of toString in order. It should also check that equals, hashCode and toString of a sample Models instance produce the same results as before. A build-level check that no class in com.data still references p0.b_2 would catch any stray reads in files I haven't reached.